The request builders in NetWorkRequest name their locals inconsistently, and that makes them harder to read and compare. In the hello call, the encoded request string is named `code` even though it becomes the "req" parameter. The video-list call names its map `matchParams`, while the other calls use `params`. The config call stores the observable in a temporary that is used once, which also needs its own import. I want these builders to read the same way, with names that say what the values are. Behaviour must not change: the keys, the values and the order they are put in should stay exactly as they are today.

The config-data call puts "req" into the map first and then merges `CommonParams.userInfo()` over it. It then assigns `NetWork.getApi().loadConfigData(params)` to a local `Observable<NetWordResult>` and passes that to `addObservable`. `sayHello` encodes the common params into a string named `code`, which it stores under "req". The video request builds `matchParams` with "req", "userId" and "token", reading the user config without null checks. None of this is broken. The trouble is that each method names the same thing differently, so comparing them takes more effort than it should.

My plan is a rename only. In `sayHello`, `code` becomes `req`, because the other builders already use that name for the encoded string. In the video method, `matchParams` becomes `params`. The config observable goes inline into the `addObservable` call. Once it is inline, this file no longer names `NetWordResult`, so I drop that import. Other files still use the type, for example in the error callbacks of CircleActivity, so the type itself stays. I considered pulling the repeated "req plus userInfo" setup into a shared helper. I'm not doing that here. The video method sends userId and token from `AppConfigHolder` rather than `userInfo()`, so a helper would have to handle both cases, and that is a behaviour-level decision I don't want to mix into a cleanup. The putAll order has to stay where it is, because the existing comment relies on `userInfo()` being able to override "req". The same goes for the unguarded `getUserConfig()` chain in the video call.

This fits with similar renames elsewhere in the project, such as the presenter and query names in MyFragment and the callback parameters in WXEntryActivity and CircleActivity. Those are separate edits. A test should check that each builder sends the same keys and values as before: "req", the user info, and for video, "size" and "page" inside the encoded request plus userId and token. It should also check that a "req" key coming from userInfo still wins.